The monitor service keeps the last battery charge status from ACTION_BATTERY_CHANGED in a field called bluetoothState. Nothing Bluetooth-related is stored there, so anyone reading the receiver's charging logic is misled about what is being compared. Other names nearby have the same problem: a PrefStore held as "connector", a method with a stray "2" suffix, and fields named "state" or "controller" that actually hold the manager or the protocol handler. The field that tracks charge status, and these related names, should say what they hold. Behaviour must not change.

In this receiver, the battery branch reads EXTRA_STATUS with a default of 0 and compares it with the monitor's stored value. On a change into status 2 (charging) it sets connectedUntil to 180000 ms ahead. When connectionState is 0, it either returns early if the auto-start package or class name is missing or empty, or it starts connecting. On a change from 2 to anything other than 2, it clears connectedUntil, except when the new status is 5 (full). The stored value is written last, so each check sees the previous status. The only exception is the early return, which writes it first. All of this lives in a field called bluetoothState, and the class comment repeats that name. The name looks like it came from the Bluetooth state-change handling and has nothing to do with what is stored.

I am renaming the field in the monitor service to batteryStatus and updating every read and write here, including the class comment. I considered splitting the battery tracking into its own holder, but that would touch the ordering and early-return subtleties for no gain. A plain rename keeps every condition byte-for-byte identical. The initial value of 1 stays. While I'm in the monitor, I am also renaming connector to prefStore and isAclConnected2 to isAclConnected, which its own log string already claims to be.

The same rename sweep covers other files. In ObBridgeManager, setCommandState2 becomes setCommandState, postCommand becomes requestConnect with an address parameter, isRunning becomes isIdle to match what it returns, and the setListener parameter gets a sane name. The protocol handler's state field becomes manager, and the timeout task's controller becomes handler. Every caller must follow, including the tests that call isAclConnected2. There is no new behaviour to pin down; the existing charging and ACL tests should simply compile and pass against the new names. The useful edge cases stay covered: a missing-target early return, and 2 followed by 5 not clearing connectedUntil.